The build fails on the function-reference classes used for view-binding inflaters, click handlers and toString adapters. Their typed invoke methods carry @Override, but the compiler finds nothing they override. These classes should compile again with their behaviour left exactly as it is.

Here, and in the sibling classes, BindingInflater extends FunctionReferenceImpl and implements Function1 as a raw type. Because of that, the only inherited invoke takes Object. The typed invoke(LayoutInflater), which returns FragmentRecipientWizardHcsDetailsStepBinding or FragmentRecipientWizardPaymentDetailsStepBinding, is an overload and not an override. So javac rejects the @Override annotation.

I could parameterize Function1 with the inflater and binding types so the annotation becomes valid. That would change the declared supertype of every such class, and callers probably depend on it. It would also need care for the Function2 case with Integer and Boolean. Dropping the annotation is the smallest fix and leaves the method bodies untouched. Each inflater still null-checks its argument under the name "p0" and calls the binding's inflate.

Whether invoke(Object) on the raw interface is handled still needs a look. The same fix has to go into every class with this pattern. It should not touch real overrides of generic interfaces such as a RequestExecutor's execute. A test should confirm that the module compiles and that invoke still returns a freshly inflated binding.